The UI tests press buttons and list rows by calling performClick on the view directly. That click fires even when the view is hidden, has no size, is covered by another view, or sits off screen. A test can therefore pass on a screen a user could not actually operate. Some tests also build and bind list rows by hand instead of using the rows the RecyclerView really lays out. I want these tests to act the way a finger does: touch a view that is on screen, at a known, fixed screen size, so that layout problems cause failures.

Today the feedback tickets test opens the help centre and calls performClick on the floating action button and on the send button. For the ticket rows it uses a row(rows, 0) helper. The test runs under plain Robolectric defaults, so the screen size and density it lays out at are whatever the runner picks. performClick goes straight to the OnClickListener. It never checks that the view was measured, is visible, or gets the touch at its position. Other tests do similar things. The payment list test calls createViewHolder and bindViewHolder itself on a detached holder. The notification test wraps its recycler in a laidOut helper before reading texts.

The fix I want is to send clicks through a shared Screens.tap helper that acts like a real touch on the laid-out view. I would rather not keep performClick and add visibility asserts next to it. A shared tap is one place that checks on-screen reachability, and every test gets that check for free. Because tap depends on real geometry, the screen has to be fixed. I'll pin each affected test class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone shape, so results don't depend on the runner's defaults.

For rows, I'll use rows.getChildAt(0) and getChildAt(1) directly. Those are the views the RecyclerView actually attached, not views made by a helper. In FeedbackTicketsTest the rows are only read after a Screens.until that checks the empty-state view is GONE, so they should already be laid out. In the search and payment tests, where the button sits inside a row, I'll wait until the child's button has a nonzero width before tapping it. Only then is it really measured. Both rows here have to fit in 640dp of height, or getChildAt(1) would be null. That holds at the chosen size, but I should keep it in mind if more tickets are added. Once nothing calls the row helper and the unchecked cast, they can go, along with laidOut. I still need to check whether they are used anywhere else.

The tests should still pin down the same outcomes. Pressing the FAB starts HelpCenterDetailsActivity. Sending trims the message before storing it. A blank message shows the enter_your_message error. The first row opens the answered reply and the second opens the unanswered one with its answer view GONE. Now all of that runs through real taps.